The JSON adapters build their FIELD_NAMES lists through an unclear helper, d6.x_2.E0, so it is hard to tell what kind of list these key tables are. They should use a standard, recognisable Kotlin list builder, with the same names in the same order, so the index-based read branches keep matching.

VideoFileAdapter builds FIELD_NAMES by passing a six-element string array to d6.x_2.E0. The comment on FIELD_NAMES says the branches in a() and the Medium constructor arguments follow that index order. The helper's name does not say what it returns or whether it keeps order. The same pattern repeats across the catalog adapters, including FileInfoAdapter, DocumentAdapter and KeyValueAdapter. I'll replace the call with CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. That is the standard-library vararg listOf, which wraps the array as a fixed, ordered list. Writing a local Arrays.asList wrapper would be another option, but keeping every adapter on the Kotlin collections API is more uniform.

The strings and their order stay exactly as they are, so the index branches don't need to change. E0 probably has other callers, so I need to check them before removing it. A test should confirm that FIELD_NAMES still holds "Filename", "Format", "OutputType", "NameConvention", "Url" and "videoId" in that order, and that a Medium still round-trips with every field in the right slot.